After taking a service from the lobby, the test's closing check does nothing. It asserts a condition that is always false, so it always passes. The test should prove that the service the user took is the one that opens as their own service, with its title and customer contact shown.

Today the lobby test taps the take button and checks the success toast. It then asserts that the current fragment is a MyserviceDetailsFragment, and finishes with assertFalse on an expression ending in "&& false". That expression can never be true, so the last line is dead weight. Any screen that is a MyserviceDetailsFragment passes, even one with the wrong service's data. I will drop that line and with it the assertFalse import, which nothing else in the file uses. In its place I will check what the detail screen actually shows.

I give the instanceof check a message, "opens as my service", so a failure explains itself. I then assert that tv_my_service_de_title still reads "海淀区找咖啡店铺服务", the same title seen before the tap. I also assert that tv_my_service_de_nameandphone reads "周女士(13911119005)". Together these pin the opened screen to the taken service and its customer, not just to the right screen type.